The recompose callbacks for MainActivity's composables, ChipSelector among them, implement an unclear interface o20 through a method g. Outside code cannot treat them as ordinary two-argument Kotlin functions. They should be usable wherever a standard two-argument function is expected, with behaviour unchanged.

ChipSelectorRecompose holds the activity, the options list, the selected value, the onSelect callback and the changed flags. When it is invoked with a composer, it calls activity.ChipSelector with changed | 1 and returns br1.a. Right now it does this through o20.g. What o20 is remains unclear, and any caller that expects a kotlin Function2 cannot take this object directly. I will make the class implement Function2 and rename g to invoke. The body stays as it is.

I could keep o20 and add a Function2 adapter around it, but that puts a second layer on every callback. It is cleaner to move each recompose class over together. LogoRecompose, KeyTipRecompose, TextLinkRecompose, ScreenLambda and the others follow the same pattern, and any place that still calls g will need updating. A test should check that invoke forwards the composer and changed | 1 to ChipSelector and returns br1.a.